Binding classes across the project set text through several different custom TextBindingAdapter classes, each living in a different package. The wanted outcome is for every binding to use the standard data binding text adapter instead, so text setting behaves consistently everywhere and these scattered helpers stop being a dependency.

Right now ClosableTextBinding imports app.adapters.TextBindingAdapter and calls its setText on the subtitle view when dirty flags 3 are set, passing the title value through. The other bindings do the same through adapters in app.adapters, adapters, adapter, app.adapter, app.textadapter, app.binding.adapter, app.binding.text and x2. That spread is the problem: each package may treat null or unchanged text slightly differently, and none of them is clearly the one true helper. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence), which probably skips redundant updates on its own. So I switch every call site to it rather than choosing one of the in-house copies to keep.

In this file the work is just the import and the call. The dirty-flag guard stays as it is. Several comments say a null value is passed through, and I have not confirmed that the library adapter handles null the same way each custom one did, so that still needs a look. The fully qualified call sites in other files change too. Once nothing references the old adapter classes they can probably be deleted, but that needs a search first. A test should bind a title and a null title, then check the subtitle text.